The timer popup keeps its running state in a field called PAUSE, which is true when the timer is counting and false when it is stopped. The name says the opposite of what the field means. Anyone reading the toggle, the remote "start"/"pause" handling or setContinue has to flip the meaning in their head, and that invites mistakes. The popup also builds its window with bare -1 sizes, which need a comment to explain. I want the code to say what it means, with no change in behaviour. That includes the value handed to the model and the messages sent out.

Today TimerPop holds three booleans: PAUSE, isInit and fullScreen. The doc comment already admits that PAUSE is true while the timer runs and false while it is stopped. Every use agrees with that comment. The start button flips it and then, when it is false, shows "开始" and sends a "countUp"/"pause" message. The remote "start" case sets it true and the "pause" case sets it false. ResetTime sets it false. setContinue starts the chronometer when it is true and stops it otherwise. So the problem is only the name, which is the inverse of the meaning, and every reader has to carry that inversion through each branch.

The fix is to rename the field to running and leave every assignment and test as it is. An inverted rename would look more "honest" to the old name: keep a paused flag and negate it everywhere. That would mean touching every condition and negating the value passed to model.setPAUSE. That is far riskier than a pure rename, because one missed negation silently flips behaviour. Keeping the truth values identical means the toggle, the reset and the remote handlers all behave exactly as before.

The model setter is still called setPAUSE, and it now receives running. I am not renaming the AnticlockModel API here, because its consumers on the other side of callBack probably read the value as "running" already, given what has always been passed. Renaming it would spread the change into code I would still need to check. The value it gets is unchanged, so callers see no difference. The comments that mention PAUSE (the field doc, the ResetTime note, the setContinue doc) need rewording to running so they do not refer to a name that no longer exists.

While I am in the file, the PopupWindow is built with -1 for width and height, with a comment explaining that -1 means MATCH_PARENT. I will use ViewGroup.LayoutParams.MATCH_PARENT directly. That means importing android.view.ViewGroup, and the comment can shrink. The value is the same constant, so the popup still fills the screen. LessTimerPop has the same PAUSE field with the same meaning, so I will rename it there too for consistency. I need to check its onTimeComplete, button, reset, setContinue and remote handlers so nothing is left half-renamed.

Edge cases are few because the logic does not move. The first press after construction or reset still reports "00:00:00" through the isInit branch. setContinue with a null argument still throws on unboxing, as documented. An incoming remote start still sets the state rather than toggling it and sends no echo. I should check that no other class reaches the old field by reflection or by name. It is private, so a compile is a good guard.

A test should pin down the observable state across transitions. After construction the first click should show "暂停" and report true to the callback. A second click should show "开始", report false and send the pause message. After ResetTime, setContinue should leave the chronometer stopped. After a remote "start", setContinue should restart it. These checks hold before and after the rename and catch any accidental inversion.